When an approval state is sent to Viki, the user's comment is thrown away and Viki always receives no comment, so reviewers lose the explanation behind a decision. Also, a failed review-session creation can crash on logging the proof URL before the proper error is raised.

In the session-creation path, the code prints the result code and then immediately dereferences output.value.getVproofUrl().getValue() for a debug print. Only after that does it check whether the result code is non-zero and throw BaseTeamsException with the message.error.vproofapi.resultcode key. When the session is not created, the URL in the output is probably unset, so the print can fail first and hide the meaningful exception. I'll move that print below the result-code check, where success is established and the same value is read anyway to build CreativeReviewLaunchObject.

In the approval path, the ApprovalState always gets the fixed 0x0A value and setComment(null), even though a comment is available. Rather than passing the raw string, I'll wrap it through the factory's createApprovalStateComment, which matches how the element-typed fields appear to be built. A null or empty comment should still pass through cleanly. A test should assert the comment reaches Viki, and that a non-zero result code raises BaseTeamsException rather than a NullPointerException.